In the contact pickers, a search that finds nothing shows the "no contacts" empty view. If the user then deletes the search text with the keyboard instead of the clear button, the empty message stays up and the full list does not come back. Clearing the text by any means should bring the whole contact list back.

In OemContact, afterTextChanged with empty text hides the clear button and calls updateList(LIST_CONTACT). It never resets the view state, so the empty layout left by a no-match search stays in front. BranotoContact is the same: it rebinds and invalidates the adapter but never switches back from the empty layout. The clear-button path probably restores the layout already. The keyboard path just misses that step. I add the existing updateView(false) and changeLayout(Define.LAYOUT_NORMAL) calls there rather than new visibility code. That keeps a single source of truth for which view is visible. Another option is to hide the empty view inside updateList, but that would also change the no-match case.

The tests need to pin down the order: a no-match search, then setText(""), then an idle main looper. The list should then be VISIBLE. In the directory test the full order "김민수, 이서연, 최유진, 홍길동, 정하늘" should come back. ClientBizTest covers the same flow for the phonebook picker with "zz".